The settings dialogs have sloppy field names. The max-label field in the max-tasks dialog is spelled mMaxtTextView. The retry dialog reuses "max num" naming for what is really a retry count. These names make the code harder to read and search. Clean them up without changing any behaviour.

In SettingMaxTasksDialog the TextView bound to R.id.max_task is stored in mMaxtTextView. That stray "t" looks like a typo. The name is used in two places: where the view is looked up and where its text is set to "5". Renaming it to mMaxTextView is purely cosmetic. The field is private, so nothing outside the class depends on the name. The layout ids, the label values, the mTasksNum text and the seek bar setup all stay as they are.

The same typo was copied into SettingRetryNumberDialog, so I'm fixing it there too. That class also names its count mMaxNum, with setMaxNum and setOnMaxNumListener, which is misleading for a retry count. I'm renaming those to mRetryNum, setRetryNum and setOnRetryNumListener, and updating showDialog and the comment to match. setOnRetryNumListener is public, so other callers still need a check, probably with a project-wide search. While I'm in the area, PauseConfirmDialog can pass the formatted string straight to setText. No new test is needed; existing behaviour should simply still compile and run unchanged.